The pixel editor misbehaves when a template bitmap is not where it is expected. For a built-in work (negative id) whose cached template file is missing or unreadable, the editor crashes instead of falling back to reloading the picture. Works with id -100 or -101 that have never been cached never show the load error; they are treated like any other local work. The editor should recover from a bad cache file and show the load error for those two ids. Its colour palette should also use the new palette item, which draws each colour's number and a tick once that colour is finished.

In the loading code of `EditPresentImpl` there are two branches, depending on whether `LocalFileCache` already holds the template. In the uncached branch the first test is `getPixelsId() < 0`, which loads the bundled bitmap and copies its width into the model. The next test, for `-101 || -100`, comes after it. Both ids are negative, so the first test always catches them, and `view.showLoadError()` can never run. The fix is only to reorder: test for the two special ids first, then for other negative ids, then download everything else.

In the cached branch, `BitmapFactory.decodeFile` returns null for a missing or unreadable file, and the comment there already says so. But the width is read with `bitmapLocalExist.getWidth()` for negative ids straight after decoding, before the null check and its reload. A bad cache file for a built-in work therefore throws a null pointer exception before the fallback ever runs. I could add a second null guard around the width assignment, but then a negative-id work that had to reload would never get its width set. I would rather move the width assignment to after the reload and `processBitmap` step, so it always reads whichever bitmap finally wins. One edge case is left: if the reload itself or `processBitmap` gives back null, the width read would still fail. I should check what those return on failure. I should also check what the code after the branches does with a null bitmap in the -100/-101 load-error case.

The palette loop still builds `ColorCircleView`. The editor palette is moving to the new `ColorItemView` in `com.bralatia.game.cn.views`. That view draws a filled circle with the number, or a tick when it is complete, and picks black or white marks by luminance. So I need to swap the import and the constructor. The loop keeps the same layout params and slot-index tag, so I have to confirm that callers of `setColor` and the completion update use the methods the new view offers (`setColor(color, type)`, `setComplete(number, complete)`, `isComplete()`). The activity now drives this presenter through `EditPresent` and `EditView`, so its callbacks must line up with what the presenter calls.

Tests should pin down four things. An uncached work with id -100 or -101 must reach `showLoadError`. Any other negative id must load locally and set its width from that bitmap. A cached negative-id work whose file cannot be decoded must reload without crashing and end up with the reloaded bitmap's width. A cached file that decodes fine must still set the width from the decoded bitmap.